The playback tick runnable is hard to read because its names mislead. The constructor takes a bare `b`, the volume-fade branch keeps the player in a variable called `audioPlayerListener`, the tick branch fetches an `AudioPlayer` instance it never uses, and the value it treats as the track length is called `positionMs`. A comment also speaks of a "job" where it means the current track. Please rename these so the code says what it does, and remove the unused local. Playback, fading, the pre-start trigger and rescheduling must behave exactly as they do now.

Right now `PlaybackRunnable` stores a byte `mode` and switches on it. Mode 0 steps `AudioPlayer.currentVolume` towards `targetVolume` and pushes it to the player. Mode 1 is the periodic tick. It handles the pre-start trigger and the fade-out in the last three seconds, then reposts itself. The logic is fine. The trouble is that several names describe the wrong thing, so anyone reading the fade maths has to stop and work out what each variable really holds.

The worst case is in mode 1. Both blocks there read `AudioPlayer.getPositionMs()` into a local called `positionMs`, but they use it as the track length. One block compares `position >= positionMs / 2` to fire at half the track. The other computes `remaining = positionMs - getPosition()` and requires `positionMs > 8000`. Next to `position`, the name `positionMs` reads like a second copy of the position. I'll rename both locals to `duration`, which matches how they are used. It's unclear why the getter carries a position-style name while returning a length. Renaming that method would reach into `AudioPlayer` and its other callers, so I'm leaving it for now and only marking it as worth a separate look.

In mode 0, the local `audioPlayerListener` holds an `ExoPlayer`, not a listener. I'll call it `fadePlayer`. The null check that ends the fade without rescheduling or running the callback stays exactly as it is. In mode 1, `AudioPlayer controller = AudioPlayer.INSTANCE` is never read. Everything else in that branch goes through static members such as `AudioPlayer.getCurrent()`, so dropping the local changes nothing about class initialisation or behaviour. The constructor parameter becomes `mode` and is assigned with `this.mode = mode`. The shadowing is harmless because `run` switches on the field, and the field stays `final`. Finally, the closing comment says the tick stops "when there is no current job". The early `return` is on `getCurrent()` returning null, so it should say "track".

I prefer a purely local rename to anything larger, such as pulling the duration read into a helper or restructuring the two mode branches. The task is readability with identical behaviour, and this is a single-file edit. Keeping every expression and constant the same makes the change easy to verify by eye.

The edge cases are the existing thresholds, and each has to come through untouched. The pre-start fires at `position >= 30000`, or at half the duration when the duration is positive. It is guarded by `pendingStart`, and only for `current.id > 0` and non-live tracks. The fade-out applies only when `duration > 8000` and `1 <= remaining < 3001`, and it sets the volume to `remaining / 3000.0F`. The mode 0 clamping with `Math.min`/`Math.max` keeps the equality check reachable. The repost delay stays 250 ms while fading and 1000 ms otherwise.

Since nothing should change, a test should pin current behaviour rather than new features. With a fake duration of 40 s, the pre-start should trigger at 20 s and not again. With 1500 ms remaining on a track longer than 8 s, the volume should be 0.5. A track of exactly 8000 ms should never fade. A fade from 0.9 with step 0.2 towards 1.0 should land on 1.0 and clear the callback before running it.